The ad comparison load center no longer builds against the current ad component. The request bean it uses, the loader's start and read-back calls, and its public entry point are all out of step with how ads are now requested and read. Other screens, such as the tab-switch ad, also need to reach the shared load center and ask it to preload an ad for a position. The center should build again and keep working as before: preloading a position, comparing loaded ads by eCPM and treating empty ads as invalid.

Today the load center builds each loader from an `AdParams` bean. It fills it through `setActivity` and `setPosition`, and a standalone load is started with `start()` from a method called `loadAd`. When results come back, it reads each loader's data through `getBean()`: once in the per-loader callback, and again during the comparison that picks the best candidate by `getEcpm()` and in the summary string. The shared instance is a private `by lazy` property, so outside code can only reach it through `getInstance()`.

The ad loader has moved on. It now takes an `AdRequest`, whose context is set with `setContext`, exposes `load()` in place of `start()`, and returns its result through `getAdInfo()`. The tab-switch utility now calls `ACompareLoadCenter.instance.preLoad(...)` directly with a position and an activity. So the load center has to follow those names, or nothing compiles. I'll rename `loadAd` to `preLoad`, because that is what callers now call and it better describes a warm-up load whose result is not shown immediately.

For the instance I can't simply make the lazy property public. A public Kotlin `val instance` produces a getter named `getInstance()`, which would clash at the JVM level with the existing `fun getInstance()`. Marking it `@JvmField` exposes it as a plain field with no generated getter, so both access paths coexist and existing Java-style callers keep working. `@JvmField` can't be combined with a delegate, so the lazy goes and the object is created eagerly with the companion. The constructor is private and looks cheap, so that is probably fine, though I should check that nothing in its fields depends on state that isn't ready at class-load time.

On edge cases, `getAdInfo()` now falls back to an empty `AdInfo()` rather than passing a missing result through. That means the `TextUtils.isEmpty(bean.getAdId())` checks remain the real guard for "no ad". They must stay in both the callback and the comparison loop, or an empty bean with default eCPM could win. The nullable chain `task?.getAdInfo()` still matters where the task itself may be absent. The new `AdRequest` constructor on the loader installs its own page listener only when the request has none. For the per-channel loaders built in the registration path, I need to confirm that the listener-setting code further down still matches the current `AdRequest`/`AdListener` API, since it probably changed along with the other renames. The `AdErrorInfo` and `AdListener` imports stay as they are, but their use deserves the same check.

A test should pin down four things. `preLoad` builds a loader whose request carries the given position and activity, and it actually triggers a load. The comparison still returns the candidate with the higher eCPM among loaded items. An item in the loaded state whose ad id is empty is never chosen as best. And the shared instance reached as a field is the same object `getInstance()` returns.